The app-start test covers the launcher, the splash screen and the main screen, and takes a screenshot of the culture tab. It stops there. It never checks that the bottom tab bar switches between the venue, recommend, user and culture pages. It also never checks that the first back press on the main screen warns with "再按一次退出应用!" and leaves the app open instead of quitting. Both behaviours should be covered so that regressions in basic navigation are caught.

Today the start test launches the app, waits for the culture list, and writes a PNG of the main screen. After that nothing is exercised. The main activity keeps its tab fragments in fields: mVenue, mRecommend, mUserLogin and mCulture. The radio buttons main_radio_1 to main_radio_4 show one fragment and hide the others. I want to click the radios in the order 2, 3, 4, 1. After each click, exactly the matching fragment should be visible and the other three hidden. That means checking isHidden on all four each time, not only on the selected one. Ending on radio 1 returns to the culture tab, which also checks that switching back works. The fragment transaction is probably committed asynchronously, so I let the looper run with waitFor and a trivially true condition before asserting. This needs imports for the support Fragment and for RadioButton.

Next I send a KEYCODE_BACK ACTION_DOWN through onKeyDown, the way the key reaches the activity. I assert that the latest toast reads "再按一次退出应用!" and that the activity is not finishing. I only test the single press: a second press would finish the activity and depends on timing. The other test classes are being tidied in the same pass. Their reflective pull helpers and local text wrappers give way to shared versions that take a view, a dialog or an activity, and those shared versions still need checking in the base class. This test, though, only relies on the existing toast and waitFor helpers.